When the Taobao affiliate item query gets a response back that is an error rather than an ApiException, the item search code does not notice it. It goes on to read totals and items from the failed response and can crash. The search should instead give the caller an empty default page, as it already does when an ApiException is thrown.

Right now the method calls client.execute(request) and at once builds a PageBean from pageSize, pageNo and response.getTotalResults().intValue(). The only guard is the catch for ApiException, which logs and falls through to return new PageBean<TbkItem>(). An error reply from the API is probably not thrown as an exception, though. It comes back as a normal response, and its total results are likely null. Calling intValue() on that would throw a NullPointerException, which nothing catches.

I'll check response.isSuccess() right after execute and return a default PageBean<TbkItem>() when it is false. That gives callers the same empty result they already get when an ApiException is thrown. I could null-check getTotalResults() instead, but that handles only one symptom and could still parse items from a failed reply. I'm not logging the error response for now, though that may be worth adding later. I'll also update the trailing comment so it covers both paths. A test should stub the client to return an unsuccessful response and assert that the result is a default PageBean with no exception.